The AddOrder call in the Retrofit service interface has parameter names that mislead readers: the payment type id is named gatwayId and the extra order fields map is named odds. Rename them so the signature and its doc comment say what each value really is.

AddOrder posts a form to api/Mobile/AddOrder. The int bound to @Field("PaymentTypeId") is named gatwayId, which is misspelled and suggests a payment gateway rather than a payment type. The @FieldMap map that carries the extra form fields is named odds, and the doc comment says "every entry in odds". Neither name says what the value holds. The same kind of cleanup is going on in DataSource, where contactList and errorList become itemList and columnList.

Retrofit takes the wire keys only from the @Field annotation values and from the map's keys, so renaming the Java parameters leaves the request the same. That is why I rename the parameters and leave the annotations alone. I name them paymentTypeId, to match the field, and details, and I update the comment to match. Callers pass these arguments by position, so they should compile unchanged. Still, I'll grep for any comments or docs that mention odds. A test only needs to confirm that the encoded form body keeps the same keys as before.